The filter/sort view model, like several other screen view models, holds its observable state in an unclear `z_2` type imported from `androidx.lifecycle` and publishes through an opaque `k(...)` call. The code is hard to read and maintain. Switch these to the standard lifecycle live-data holder and its normal setter so the intent is obvious.

Right now `filterSortResult` is declared as `z_2<FilterAndSortPage>()`, and when `productRepository.filterSort()` returns `ApiResult.Success` the built `FilterAndSortPage` is pushed with `filterSortResult.k(...)`. The name `z_2` is unclear, and nobody reading the view model can tell that `k` means "set the current value". I'll import `MutableLiveData` and call `setValue`, which names the publish step plainly. The exchange-rate ceil logic on range filters and the `UiState` transitions stay as they are. I'm choosing `setValue` over `postValue` because `k` appears to be a synchronous set, and this code runs in `viewModelScope` on the main dispatcher. That dispatcher assumption still needs a check.

The same rename runs through the home, search, splash, order-detail and blood-test view models. Observers in fragments and any code typed against `z_2` need to be updated with it. Where the same `k` call is made on `SingleEventLiveData` fields, those fields should probably be checked to confirm they expose `setValue`. A test should assert that a successful `filterSort()` result puts the mapped page, with the adjusted range limits, into `filterSortResult`.